When the main window starts on a device with no network, the locally cached app list should survive untouched. Users who open the app offline should still see the apps they already had, not lose them because the online list can't be fetched.

The main window's app list is backed by locally saved AppListModel records, and on start it probably refreshes them from the "apps" node in FirebaseDatabase. What needs pinning down is the offline start: with no active network, the saved records must not be cleared or replaced. If the refresh wipes the local table before the remote data arrives, or treats an unreachable source as an empty list, the user is left with nothing.

I am adding a test to MainWindowTest that saves one cached record named "Old App" and puts a different name, "New App", at apps/0 in the database. It sets the ConnectivityManager's active network info to null, starts the main window, and then checks through SugarRecord.listAll that exactly one record remains and that it is still "Old App". Putting a value in the database matters: it makes sure the test would fail if the start replaced the cache from the database even while offline. The imports for Context and ConnectivityManager come with the test. Whether the start code already checks connectivity before touching the cache still needs a look.